The copywriter lookup on the cloud payment result screen, along with the other pages that fetch configured text or lists, still goes through the old `HttpApi` client. These requests should go through the project's `HttpApi2` client instead, so that every screen shares one request path.

Right now the background task in CloudPayResultActivity builds a parameter map with tenantId "hcn.hlbe" and configurationId "0123-04". It then calls HttpApi.parserData to request ConfigContentVo from hcn.baseLevelConfigService.getCopywriterByCode. The same pattern shows up in PayGuideActivity, CloudQustionActivity, AppointGuideActivity, CloudNeedKnowActivity, CreateRecordOnlineActivity and the report fragments. Some of those also use parserArray. The goal is a single migration to HttpApi2, not a fix to any one screen.

I'm only swapping the class. The import and the call site change, but the service name, method, parameters and ConfigContentVo type stay as they are. I'm not adding a wrapper, because HttpApi2 appears to expose the same parserData and parserArray signatures. I should still confirm that HttpApi2 returns the same ResultModel shape and error semantics, so onPostExecute behaves the same. A test should check that the 0123-04 copy is still fetched and rendered on the pay result page, and that an error path still displays sensibly.